Paging in SidekickTeahouse is broken in two places. The offset calculation adds the page number to the page size instead of multiplying them, so pages skip or overlap. The "more results" check also returns true when everything is already loaded and false when items remain. Both should give correct paging results.

The first method clamps currentPage to at least 1 and pageSize to at least 0, then returns safePage + safeSize. Adding a page number to a size does not give a position in the result set. The value should be the product of the two. With the lower bound of 1 on the page, it works out to the end position of the current page, or the start of the next one. I keep the clamping as it is. A page size of 0 yields 0, and a zero or negative page behaves like page 1.

The second method returns false when totalCount < 3 or currentSize < totalCount, and true otherwise. That is backwards for a has-more check: it reports more items once everything is loaded. Flipping the comparison to currentSize >= totalCount means it returns true only while items remain. I keep the minimum-count guard, and the StringTokenizer loop stays untouched. Tests should cover page 2 with size 10 giving 20, a non-positive page clamping to 1, and has-more results on both sides of the boundary, including at exactly totalCount. Callers that worked around the old values probably need a look.